The My Copies presenter's handler names say little about what the handlers do, and some are misleading. `onRefreshClicked` opens a new copier sheet. `onEditCopierClicked` pauses or resumes a copier. `onLoadMoreClicked` asks to delete API keys. `onTabLeftClicked` asks to reset the copier. Reading the fragment or the presenter, you cannot tell what any button does without opening each method body.

The presenter's public handlers should be named for the action they perform, and the fragment should call them under those names. The app's behaviour must stay exactly the same. This matters so people can maintain the screen without guessing.

Today the fragment's click handlers forward to presenter methods whose names describe a widget or an old purpose, not an action. The presenter bodies show the mismatch. `onRefreshClicked` builds a fresh `CTMECopierInfoItem`, resets its settings and opens the copier sheet. `onEditCopierClicked` flips `isPaused` and saves. `onSelectOptionClicked` saves the copier in edit and refuses when it has no alias. `onPositionsTabClicked` shows the delete confirmation, and `onCopyItemClicked` actually removes the broker account. `onEnableFilterClicked` loads the API key fields, `onSaveClicked` checks the typed credentials, and `onLoadMoreClicked` asks to delete the key pair.

So the cause is purely naming. Nothing is broken in behaviour, but several call sites in the fragment read as if they refresh a list, load more rows or switch a tab. None of that happens.

I rename the presenter methods to say what they do. `onRefreshClicked` becomes `onAddCopierClicked`, and `onEditCopierClicked` becomes `onTogglePauseClicked`. The reset pair becomes `onResetCopierRequested` and `onResetCopierClicked`, and the delete pair becomes `onDeleteCopierClicked` and `onDeleteCopierConfirmed`. The API-key handlers become `onSetApiKeysClicked`, `onCheckApiKeysClicked` and `onDeleteApiKeysClicked`, and saving becomes `onSaveCopierClicked`. Several other targets change too: filter, copy trader, sort, chart, reset and position selected. These become `onFindMasterClicked`, `onCopyRestrictedIpsClicked`, `onChooseStoredApiClicked`, `onCopierOrdersClicked`, `onMasterChosen` and `onApiKeysDeleteConfirmed`. Those renames probably live further down the presenter, and I need to confirm each one matches the body it replaces.

I could also rename the fragment's own private handlers, such as `onRefreshRequested`, `onTabLeftClicked` and `onLoadMoreClick`. I leave them as they are. They are probably wired to specific views, so renaming them widens the change and risks breaking a binding. Renaming the presenter is what makes intent readable at the boundary.

I have to be careful where several fragment paths share one presenter call, because every call must be updated consistently. `onCopierInfoClick` and `onCopierRowClick` both go to the reset-request handler. `onShowCopierClick` delegates to `onCopierRowClick`. `onResetClicked` and `onClearAllClicked` both go to `onMasterChosen`. `onLoadMoreClick` in the companion and the instance-level `onLoadMoreClicked` both go to `onDeleteApiKeysClicked`. There are two `onEditCopierClick` overloads, one taking a `CopierRowItem` and one taking a `CTMECopierInfoItem`, and both must move to `onTogglePauseClicked`. `onAddExchangeClicked` in the presenter delegates to the renamed add-copier method, so that delegate changes as well. Handlers that keep their meaning stay as they are: `onRetryClicked`, `onCloseDialogClicked`, `onSelectAllClicked` and `onCancelFiltersClicked`. I also have to search the rest of the project for any other caller of the old names, and the compiler will flag whatever I miss.

A test should pin down that each view action still reaches the same behaviour. The refresh action should open a new copier sheet. Editing a copier should toggle its paused state. The confirm-delete path should remove an existing copier's broker account and refresh the list. The save-copier path should still refuse a copier with an empty alias. Behaviour should be identical before and after, so a build plus these presenter-level checks is enough.